The parsed playback annex body exposes its lists under names that don't match and are hard to read, such as chatInfoList and type2InfoList. We want consistent names for these fields, and every caller, including the task that starts the single-annex load, has to keep compiling and behaving as it does now.

In SingleAnnexStartTask the download file can already exist and be at least as large as getAnnexFileSize(). In that case the task calls parseAnnexFile(), and if parsing succeeds it hands playbackBody.chatInfoList to postPicUrlTask along with downloadTaskInfo. The PlaybackBody fields are being renamed: chatInfoList becomes chatInfos, the typeNInfoList fields become msgTypeNInfos, and examInfoList becomes examInfos. Once that happens, this reference no longer compiles. The only change needed here is to point at chatInfos. The call order and the null check on taskListener stay as they are.

The same rename has to reach every reader of PlaybackBody. That includes SingleDownloadListener, both annex providers, ChatMsgDataController and PreloadAnnexPicTask, and I should probably search for any others. I'm renaming the fields outright instead of keeping deprecated aliases, so the compiler will flag every missed use. A test should confirm that an already-complete annex file still posts the chat list to postPicUrlTask.